The ride-data download use case refers to its single-value reactive type by the unclear name u_2 from t.c. This makes the code hard to read and inconsistent with neighbouring files. It should use the readable Single type from io.reactivex, with unchanged behaviour.

Right now the use case imports t.c.u_2 and uses it three ways. It returns u_2.z(rideFile) when the ride file already exists. Otherwise it builds a u_2.k<File> emitter that creates the file and reads the S3TransferUtility settings from the AWS client configuration. When the user sub is missing it returns u_2.r(IllegalArgumentException("Invalid user sub")). The result then flows into .q, where the summary update runs on its own single-thread executor.

I only swap the import and the type qualifier to io.reactivex.Single. I leave the call names z, k, r and q alone. Whether they resolve on that Single still needs a look, and renaming them is a separate step. I pick io.reactivex rather than rxjava3 because other files that import t.c.u_2, such as StackResourceApi and MigrationApi, map it to io.reactivex.Single. Files importing p9.u_2 map to rxjava3. A test should confirm three things: an existing file is emitted, a missing sub errors with "Invalid user sub", and the module still compiles.